AppUtils has grown thin pass-through wrappers for manifest meta-data and the version name that only forward to other utilities. Callers should use the real sources directly so AppUtils keeps to process, task and clipboard helpers, and there is less indirection to maintain.

Today AppUtils.getMetaDataValue only returns QfqSystemUtil.getMetaData, and AppUtils.getVersionName only returns VersionUtils.getVersionName. Neither adds any behaviour, yet the class doc lists "manifest" helpers among its jobs, and getVersionName drags an import of app.device.VersionUtils into a class that is otherwise about processes, tasks and the clipboard. I remove both wrappers, drop the VersionUtils import and trim the doc to match. I don't keep deprecated shims, because forwarders are exactly what I'm trying to get rid of.

Every caller has to move. SdkManager reads QFQ_APP_ID and QFQ_APP_MD5 through QfqSystemUtil.getMetaData, which is the same call the wrapper made. SettingsActivity and HelpPages switch to VersionUtils.getVersionName. Since the targets are unchanged, the values stay the same. A compile is the main check, because any caller I miss will fail to build. I still need to look for other AppUtils.getVersionName and getMetaDataValue users that haven't been updated.